The ownership storages for primordial demons, origin angels and true dragons name their color and element parameters "skillId". They are not skills. In PrimordialStorage the real DemonColor is called skillId, and the player's color storage object is called color. Anyone reading addPrimordial has to keep working out which "color" is the enum and which is the storage. This makes the code misleading and easy to misuse. The naming should match what the values actually are, with no change in behaviour or in saved data.

In PrimordialStorage the DemonColor that keys primordialMap is called skillId in save, addPrimordial, getOwner and removePrimordial. Inside addPrimordial, the IDemonColor fetched through OriginsStorages.getDemonColorFrom is the local named color. So the current code reads color.setColor(skillId), which sets a color on something named color using something named skillId. That is backwards from what each thing is. Nothing is functionally wrong: the map is keyed by DemonColor, save writes getId() under "primordialId", and the logic works. The cost is to readability only.

The fix is a pure rename. The enum value becomes color and the storage handle becomes colorStorage. The storage handle can't keep the name color once the parameter takes it, and renaming the handle rather than picking an odd name for the parameter keeps the parameter name aligned with the interface's concept. I keep the persisted key "primordialId" as it is. Changing it would break loading of existing worlds, and the reason for the change is naming in code, not the save format. The 140000 normal max magicules value, the resetRace call guarded by alreadyPrimordial, and the put that replaces an earlier owner all stay as they are.

The same misnaming exists in the sibling storages, so I fix those together. OriginAngelStorage gets the same color and colorStorage treatment, and its save list is renamed away from primordialList, a leftover name. Its "originAngelId" key stays. TrueDragonStorage is about elements, so its parameters become element, including isTrueDragon, which currently takes a parameter called color. Its "trueDragonId" key stays. The lambda parameters in OriginArchAngelRace (Colors) and TrueDragonRace (color) get the matching names. I also simplify the double-negated null check in TrueDragonRace to a plain getElement() == null, which is logically identical. The interfaces probably declare the same skillId parameter names and are worth a look so the names match, though Java doesn't require it.

Since behaviour must not move, a test should save a storage holding a few color-to-owner entries, load it into a fresh instance, and check that getOwner returns the same UUIDs. That pins the unchanged NBT keys. It should also confirm that addPrimordial still sets the player's demon color and magicule cap.